Several staff and instrument weapons look up their ammo and projectile-sprite items in a roundabout way: they build a throwaway ItemStack just to read back the Item it wraps. Refer to these items directly, with identical ammo-consumption and rendering behaviour, so the code is easier to read.

The nether gun staff does this in two places. When a shot is not free, it removes one starMana by calling func_174925_a on the player's inventory. The argument is new ItemStack(mcreator_starMana.block).func_77973_b(). In registerRenderers, it hands RenderSnowball new ItemStack(Items.field_151064_bs).func_77973_b(). Each call creates a stack and then reads back the item it was built from. The wrapping adds nothing. Both targets probably take the Item itself, so I can pass mcreator_starMana.block and Items.field_151064_bs straight through.

The same pattern appears in the ice staffs, basicStaff, lifeStaff, staffDeOrichalcum, flauta, flautaPrismarine and harpa. I'll change them all together and keep the other arguments (-1, 1, null) as they are. I still need to confirm that each .block field is typed as an Item, so the direct argument compiles and resolves to the same item. A field that is still null at registration might not behave exactly as before, so that needs a check. A test should confirm that firing without the free-shot condition still removes one starMana. It should also confirm the projectile still renders with the same sprite.